The exposure dialog's ISO and shutter pickers are wired through opaque local wrappers (a custom page-selected callback base and an adapter refresh helper). This makes them hard to follow and maintain. They should plug into the standard ViewPager2 page-change and adapter-notification mechanisms, so that selecting an item reliably updates the highlighted entry and the stored value.

Right now ItemSelectListener extends PageSelectedCallback, and after setting selectedPosition on isoAdapter or shutterAdapter it calls refresh(). Kind 0 handles ISO and any other kind handles shutter. In the dialog the listener is assigned through an unclear field `x` on BannerViewPager, and the adapter goes through `w`. Those names say nothing about intent. The banner pagers are probably ViewPager2-based, so I'll have the listener extend ViewPager2.OnPageChangeCallback directly. I'll override only onPageSelected and use notifyDataSetChanged, the standard RecyclerView adapter call, instead of the custom refresh helper.

This only works if ExposureDialog registers the listener with registerOnPageChangeCallback and sets adapters with setAdapter. Its own refresh() calls in setIsoValue need the same swap. The manual guard stays as it is: when manual is on, a page selection does nothing. The casts to Int for ISO and Long for shutter also stay, and they still throw on other types. A test should check that selecting a page in auto mode updates selectedPosition, redraws the highlight, and pushes the new value to changeListener. It should also check that nothing happens in manual mode.